Rotating the device, or any other configuration change, makes the front/back helper fire a spurious "came to the front" callback. The background callback is already skipped in that case, but the front one still fires when the recreated activity starts. Both callbacks should ignore configuration changes so listeners only see real foreground transitions.

Right now the helper counts started activities. In onActivityStopped it skips listener.onBack() when the count hits zero and activity.isChangingConfigurations() is true. But onActivityStarted only checks startedCount == 1. So on a rotation the stop takes the count to zero without a back event, then the recreated activity's start takes it back to one and calls listener.onFront(). The listener gets a front with no back before it, which is wrong. I can't ask the new activity whether it is the result of a configuration change, so the stopping activity has to carry that fact forward.

I'll store isChangingConfigurations() in a field when an activity stops and use the same value for the back check. In onActivityStarted I'll skip onFront while the field is set, then clear it so a later real return to the front still fires. A test should pin down that a rotation gives neither callback, and that a normal background-then-foreground cycle still gives back and then front.